Colour, drawable and permission lookups across the app go through a `ColorResUtils` helper, but it is imported from a different package in almost every file (`color`, `util`, `compat`, `w`, `res`). That makes the code confusing and fragile. Each lookup should use the standard AndroidX compat call instead, so results stay correct on every API level.

In this fragment, the two `SpaceItemDecoration`s on `recyclerView` and `secondRecyclerView` each get a white separator colour by calling `ColorResUtils.getColor(BaseApplication.getInstance(), R.color.color_FFFFFF)`, with `ColorResUtils` imported from `color`. Other files pull a same-named helper from other packages and also use it for `getDrawable` and `checkSelfPermission`. It is unclear whether these are all one implementation, so behaviour may differ from file to file. `ContextCompat` from androidx.core offers all three methods with the same arguments, so each call can switch over directly. The return types and values should match what callers expect. I keep the application context here because that is what the code already passes. The fragment's own context would be a separate change.

Each file that switches also needs its old import dropped. I should check whether anything still uses the custom helper, and only then decide if it can be deleted. Tests need little beyond a compile check, plus confirming that the separators still render white and the permission checks give the same answers.